Stopping or cancelling an audio recording can crash the app. This happens when MediaRecorder's stop throws, for example when the user stops right after starting and no valid data was captured. Release and cancel should tolerate that failure and still free the recorder. Cancel should also still remove the file.

Right now both releaseAudio and cancelAudio call mMediaRecorder.stop() directly, then release() and null out the field. MediaRecorder.stop() throws a RuntimeException when it is called too soon after start, before any valid audio or video was received. That exception currently escapes and crashes the caller. It also skips release(), so the recorder leaks. In cancelAudio it also skips the cleanup of mCurFilePath.

I'll wrap just the stop() call in a try/catch for RuntimeException in both methods and log the stack trace. Execution then continues into release(), the null assignment, and file deletion. Putting release in a finally block would free the recorder but still let the exception escape, so catching around stop is simpler and keeps the existing order. The recorded file in releaseAudio may be unusable after a failed stop. That probably needs a look in the caller.

A test should start recording and immediately call releaseAudio or cancelAudio. It should pin down that there is no crash and that mMediaRecorder ends up null. For cancelAudio it should also check that the file is deleted.